Today, one tap on "disagree" in the privacy dialog ends the launch: the activity finishes without opening the app. The flow should give the user a second chance. After the first refusal, a stricter dialog should appear in which agreeing only works once its checkbox is ticked. The launch should end only if the user refuses again. The launch-flow test has to describe this behaviour.

The current test in LaunchFlowTest clicks must_disagree_tv on the privacy dialog and idles the main looper. It then expects the dialog to be closed, privacy not agreed in AdLocalCache, the launcher finishing, and no next activity started. That matches a one-shot refusal. I want the first refusal to close the first dialog but keep the launcher alive, so the test has to assert that isFinishing is false at that point. It then takes the newest dialog through privacyDialogOf, which should be the strict one.

In the strict dialog, the test clicks must_agree_any without ticking the checkbox. It should show that the dialog stays open and consent stays false. Clicking must_disagree_any and idling should then end the launch as before. The launcher and dialog code probably need changes so that they show this second dialog and enforce the checkbox. I still need to check those parts. I'll rename the test to say it takes two refusals.